In TradeRateCalculator, the GoldContract looked up from the product code is held in a local variable called `wrapper`. It wraps nothing. It is the contract whose `tradeUnit` drives the hand counts, the margins and the measure unit. The misleading name makes the margin arithmetic harder to follow and check against the inline examples. This is part of a wider pass that is giving misleading parameter and local names clear meanings. The behaviour must stay exactly as it is: same hands, same margins, same exchange and measure units.

Right now the calculator gets a GoldContract from `GoldContract.fromLabel(prodCode)` and keeps it in `wrapper`. Every later use reads `wrapper.tradeUnit`. That covers the truncated hand counts for short and long positions, the margins for `oMargin` lots, and the measure unit, which is multiplied by 1000 only for "Ag(T+D)". Nothing about the object is a wrapper. It is the product's contract spec, so I'll call it `contract`. That matches the type and lets the comments read straight: funds over price times the contract's trade unit times the combined margin ratio.

This is a rename only, so I'll leave the expressions alone, including the odd operand order in the margin sums (`margin_sl+margin_103` next to `margin_103+margin_sl`). Reordering those is harmless mathematically, but it would be churn in a change meant to be behaviour-neutral. The edge cases the comments describe stay the same. With no matching rows the ratio is zero, the division gives Infinity, and the int cast yields Integer.MAX_VALUE. A failed parse of `oMargin` falls back to 0 through DoubleParser.parseDouble. The catch still returns whatever was filled in so far. DoubleParser and TradeRateUtil are being given clearer parameter names in the same pass, with no change in logic.

The name is local to this method, so nothing outside it needs updating. I'll check that no other `wrapper` identifier shadows or collides within the try block. For tests, I'd pin down the documented example, 10000 funds at price 400 with unit 1 and ratio 0.12, giving 208 hands and 240 margin for 5 lots. I'd also pin down the Ag(T+D) exchange and measure units, and the zero-ratio MAX_VALUE case, so the rename provably changes no output.